In the deposit screen, the "no amount entered" placeholder (ten full-width spaces) is written out by hand in several places: where it is declared, in the OK check for a missing amount, and in the Cancel and Back resets. If any copy differs by even one character, the digit buttons and the OK check stop recognising the reset label, and input misbehaves. The local variable holding it is also called `buf`, which hides what it is for. There should be one source for the placeholder, under a name that says what it is, and behaviour should stay exactly as it is now.

Right now `actionPerformed` declares a local `buf` holding ten full-width spaces. The digit buttons B0 to B9 compare the label text `s` with it to decide whether to replace or append. OK also uses it to skip the int parse when nothing was entered. But the second OK check, the one that shows "金額を入力してください", compares `DenLabel` against a separate hand-typed literal. Cancel and Back both reset `DenLabel` with their own literal copies too. So one meaning, "no amount yet", lives in four places, and only one of them is tied to the variable.

The risk comes from the kind of character involved. Full-width spaces look almost like ASCII spaces, and a short or long run is hard to spot by eye. If the Cancel or Back literal ever drifts from `buf`, a reset label would no longer equal the placeholder. The next digit would then be appended after the spaces, and OK would attempt to parse text with spaces in it. If the OK error literal drifts, the "amount required" message and the parse guard would disagree about what "empty" means. The name `buf` makes this worse, since it suggests a scratch buffer and not a sentinel. A reader changing the reset text has no hint that the digit checks depend on it.

I'll rename the local to `dummy` and route every use through it. That covers the ten digit checks, both OK checks, and the Cancel and Back resets. The comment above the declaration already explains the sentinel, and the B1 comment mentions the variable by name, so that comment needs the new name as well. I'm keeping it a local in `actionPerformed` and not making it a field or shared constant. Every reader and writer of the placeholder in this panel sits inside this one method. A wider scope would only matter if other code also sets the initial label text. Where `DenLabel` gets its first value is probably in the panel that owns it, and that still needs a look. If it uses its own literal, it is the same kind of hazard, but it's outside this method. Another option, treating a blank or trimmed label as empty, would change how the label is compared, and I want behaviour unchanged.

Nothing about the logic moves. B0's rule, that a placeholder or a lone "0" is replaced, stays as it is. B1 keeps its redundant length-10 test, as the comment notes, and it is harmless. The OK flow still skips parsing for the placeholder and still reports the amount error when the label equals it. Values too large for an int are still handled by the existing try block, as the comment describes. Only the string's source changes, and the literal content stays the same, so the comparisons give the same results.

An edge case to keep in mind: Cancel and Back must write exactly the value the digit and OK checks compare against. Using the same variable guarantees that. It is the main thing this work fixes.

A test should pin down three things. After Cancel, and again after Back, `DenLabel` equals the placeholder. A digit pressed then replaces the label instead of appending to it. Pressing OK with a name but no amount shows the "金額を入力してください" error and makes no deposit. These cover the reset path and both OK comparisons together.